Each instrumented UI test class defines its own private helper that waits up to ten seconds for some text to appear. These copies have drifted apart: some accept a substring match and some don't. Now a test needs to wait until a text shows on several nodes at once, and adding that to every copy would make the drift worse. I want one shared way to wait for text that all the screen tests use. It should support whole and partial matches and a minimum number of matching nodes. The tests should keep waiting on the same texts as they do now.

Today the lists screen test has a private waitFor that calls compose.waitUntil with a 10_000 timeout. It checks whether onAllNodesWithText(text, substring) returns any nodes. The sign-in, admin and profile tests each have a near-identical copy. The sign-in version has no substring parameter at all. None of the copies can ask for "at least N nodes", which is what a count-based wait needs.

I'll put a single extension function on ComposeTestRule next to the TestServer object, since every UI test already uses that helper. It takes text, substring defaulting to false, and count defaulting to 1. It waits the same 10_000 ms until fetchSemanticsNodes().size >= count. With the defaults this behaves like the old isNotEmpty check, so the existing calls keep their meaning. I'm choosing an extension over a base test class because the tests differ in how they build their rules and scenarios, and an extension needs no inheritance. Call sites read naturally as compose.waitFor(...), including substring calls like the budget summary ": ₪150 מתוך ₪1500". In this test, start() becomes compose.waitFor("הרשימות שלי") and every other call switches to the receiver form.

The neighbouring helpers stay as they are for now: found, waitGone, click and clickIcon. found is still used directly in an assertTrue on "קניות", and waitGone still uses found. SignInTest no longer needs its onAllNodesWithText import once its copy is deleted. The other test files probably still use that import elsewhere, so I need to check each one before removing it. I also have to delete the private copies in AdminScreenTest and ProfileScreenTest so that no private copy is left beside the extension inside those classes. The substring flag is passed positionally to onAllNodesWithText, which matches how the old copies called it.

No new test is needed just for the helper; the existing screen tests exercise it. What matters is that they keep passing with the same texts, timeout and defaults. Count greater than one will be covered by whichever test first needs it. With count of 1 or less, the wait is satisfied as soon as one matching node exists (or immediately, for zero or less). That matches the old semantics for the default.